Several Kotlin files import androidx's ContextCompat under the alias ColorUtils. The alias suggests a project-specific colour helper, when the calls are really just ContextCompat.getColor. That misleads readers and could clash with a real ColorUtils class, such as androidx.core.graphics.ColorUtils. The same pattern in this withdraw page and the other pages and dialogs should use the plain ContextCompat name.

FiatWithdrawPage imports ContextCompat as ColorUtils. It calls ColorUtils.getColor in two places: for the background_level0 colour of the channel-comparison card's ShadowCardDrawable, and in the adapter for the stroke colour that switches between text_h1 and card_stroke depending on isChecked. Behaviour is fine. The cost is readability: anyone searching for a ColorUtils class, or importing androidx.core.graphics.ColorUtils later, hits a confusing collision. I could keep the alias and document it, but that leaves the trap in place. Dropping the alias and using the real name at each call site is simpler and removes the ambiguity.

The same alias appears in EvneLorPage, OrderTypeDialog, PriceSourceSelectDialog, FixedCardDaysView, EvneLorNoticeDialog, SpotPnlDateRangeDialog and EarnTransferInActivity, so I change them together. I also need to grep for any remaining "as ColorUtils" imports elsewhere. In every file the arguments stay the same, so the resolved colours are unchanged. The only real check is that each file still compiles, with no leftover ColorUtils references once the alias is gone. No behavioural test is needed beyond a build, though a quick visual check of the selected and unselected strokes wouldn't hurt.